ConfigManager persists the user info and the user config in MMKV under keys built from a source id, but it gets that id through a separate lookup that depends on the debug flag. The rest of the app is moving onto one consolidated set of helpers, and this class is one of the places still on the older channel path. I want ConfigManager to key its stored user info and config by the app's channel, read from the application context, the same way everywhere. Then reads and writes agree with each other and with the rest of the app.

Right now ConfigManager resolves the source id four times with `ChannelUtils.getSourceId(DebugConfig.isDebug())`: when saving the user info, when saving the config and no source is passed in, in `getConfig()`, and in `getUserInfo()`. The user-info key appends `sourceId.hashCode()`, and the config key appends `HashUtils.md5(source)`. All four must resolve the identifier the same way, or a save and the next load stop hitting the same MMKV entry. Other classes are being pointed at consolidated helpers (toast, device id, cipher, A/B switch), so the plan is to switch all four call sites together to `ChannelHelper.getChannel(CommonUtils.getApplication())`. Replacing only some of them would split the keys.

I am keeping the key shapes as they are: hashCode for user info and md5 for config. The explicit `source` argument to the config save still takes priority. Only the null or empty fallback changes. Imports need updating. `DebugConfig` and `ChannelUtils` may no longer be used in this file, so that needs a check.

There are edge cases. If the channel value differs from what `getSourceId` returned, entries saved earlier live under a different key and will read as missing, so `getConfig()` and `getUserInfo()` may return null once after the switch. I need to check whether callers handle that, or whether a one-time migration is worth doing. `getChannel` also needs `CommonUtils.getApplication()` to be initialized before ConfigManager runs. If it can return null, `sourceId.hashCode()` will throw, so I should confirm it always returns a string. A test should save the user info and the config, clear the in-memory fields, and reload them to confirm they match. It should also confirm that an explicit source passed to the config save still writes to its own key.